On the share plan form, a shared-org row that was added by mistake cannot be deleted. The "deleteorg" action should ask for confirmation first ("删除选中的被共享组织后将无法恢复，是否确定删除？"). Once the user confirms, it should remove the selected row of orgentity and leave the other rows as they are.

Today the share plan form plugin can add rows to orgentity through "orgadd", but "deleteorg" probably does nothing useful yet, or deletes without asking. The wanted flow has two steps. First, "deleteorg" shows a confirmation keyed "orgDeleteConform" with the message "删除选中的被共享组织后将无法恢复，是否确定删除？". Then the confirm callback with "Yes" deletes the selected entry rows. I keep the callback key spelled "orgDeleteConform", because the confirmation prompt and the callback have to agree on it. The delete happens only in the confirm-callback handler, not inside the click handler, so answering anything other than Yes keeps the rows.

Edge cases. If nothing is selected, the plugin should probably show a tip and not the confirmation. The rows to delete are the selected ones, and the newly added row counts as selected. The test adds a row, checks that the count is 2, triggers "deleteorg" and checks the confirm text, answers Yes, then checks that one row remains and that its org id is still 13. That pins down that the new row was the one removed, not the existing row.